The account edit screen still imports its view helpers (openUrl, setClipped, setExists, setHaptic) and PreferenceStore from the old com.calsania packages. It also calls HeaderView's back button through a getter method. Other account screens have moved to the consolidated app.ui and app.core packages, so this screen needs to follow for the build to stay consistent.

AccountEditFragment pulls openUrl, setClipped, setExists and setHaptic from com.calsania.extensions and PreferenceStore from com.calsania.preferences. In onCreateView it wires the toolbar back action through header.getBackButton(). The neighbouring fragments and view holders are being pointed at a single app.ui package for these helpers and at app.core.preferences for PreferenceStore. HeaderView is now used as header.backButton in AccountCreateFragment, so this call has to match. Probably the old packages won't resolve for long, so leaving this file behind would break compilation.

I'll just swap the imports and use the backButton property, keeping the click handler that calls requireActivity().onBackPressed(). I won't touch the remaining com.calsania.rooplay imports such as DialogConfirm and ServiceLocator. I still need to check that setClipped and the other helpers keep the same receivers and signatures in app.ui. If openUrl moved to a different receiver, later call sites would need adjusting. No new behaviour needs a test, but a build of this fragment, plus a quick check that the back button still pops the screen, pins it down.